The test host helper reaches business handlers by bare integer indices, such as getBusinessHandler(5) for the config handler and 3 for login. It should use the app's named handler ids, so a reader can see which handler is meant. This also stops the tests from silently breaking if the numbering changes.

Host.config() casts app().getBusinessHandler(5) to ConfigHanlder, and Host.signUp() casts getBusinessHandler(3) to LoginHanlder. Nothing ties those numbers to the handlers. If the application reorders its handler table, the cast fails at runtime, or worse, lands on the wrong object. The app probably already has named ids for its handlers and managers, so I will refer to the config and login handlers by name through AppConstants. I will not add a typed lookup helper in the test host, because the other test classes do the same lookups directly and a helper would spread further than this cleanup needs.

The same bare numbers appear in the launch, social and account tests. There are getBusinessHandler and getManager indices, message type 0 in sendMsg, and mode 0 in getSharedPreferences. Those should move to named constants and Context.MODE_PRIVATE in the same pass. Behaviour should stay identical, so the existing config and sign-up tests, which go through these helpers, should keep passing unchanged.